The widgets fail to build against the shared corner-radius helpers. Some widgets pass the radius as a Compose Dp instead of a Float, and the month widget calls the simple helper as a plain function with the modifier as its first argument and an Int radius. Both kinds of call should compile and draw the same rounded background the Float helpers draw today.

Today `cornerRadiusCompat` takes the context, a Float `radiusDp`, a background colour, the container width and height, and a `wrapWidth` flag. `cornerRadiusCompatSimple` takes a Float radius and always forwards `false` for that flag; its comment says the sizes then matter only below API 31. The widget code uses three shapes these helpers don't accept. One is `cornerRadiusCompatSimple` with a Dp radius. Another is a five-argument `cornerRadiusCompat` with a Dp radius and no flag. The month widget uses a free-function call with the modifier first and an Int `cornerRadius`.

I would rather add thin overloads that convert and delegate than edit each call site. That way the drawing logic stays in one place and the widgets stay as they are. Every new form passes `wrapWidth = false`, matching the existing simple helper. The Dp forms use `radius.value`, and the Int form uses `toFloat()`. Dp is a value class, so overloading on it next to the Float versions should resolve cleanly, and the five-argument `cornerRadiusCompat` differs from the six-argument one by arity. This needs a `Dp` import. A test should check that the Dp, Int and Float entry points with the same radius, colour and size produce the same result, including below API 31, where the sizes matter.